Several of the deprecated convenience overloads of showConfirm and showInput on the Zentavia widgets quietly drop an argument the caller supplied. For a confirm dialog, the message type is used only to pick the title and is then lost, so the dialog is not shown as that kind of message. For an input dialog, the initial value the caller passes never reaches the dialog. Callers of these overloads should get a dialog that honours every argument they passed, the same way it behaves on every widget class.

Today the overloads showConfirm(message, messageType, options), showConfirm(message, messageType, icon, optionType) and showConfirm(message, messageType, icon, options) call titleFromType(messageType) and then delegate to a signature that has no message-type slot. From that point the dialog is presented as whatever kind the delegate picks, which is probably plain. One widget even carries a comment saying messageType is used only to derive the title and is not passed on. The same happens with showInput(message, type, initialValue) and showInput(message, options, initialValue). They forward to the four- and five-argument forms, which have no initial-value parameter, so initialValue is dropped. Comments elsewhere say exactly that.

The fix is to forward to the fuller overloads that already exist in the interface: showConfirm with (message, title, messageType, …) and showInput with (message, title, type, icon, options, initialValue). For the input overload that takes only a type, I pass null for options so it stays a free-text field. I considered fixing the defaults inside the shorter delegates instead, but that would change behaviour for callers who reach them directly. Rerouting only the lossy overloads keeps the rest as it is. Since this is a copy-paste pattern, the same edits have to go into every widget class: this menu class, the date field, the menu bar, the titled border, the button, and probably the others too. The stale "not passed on" comments go as well.

Tests should stub the fullest overload and check that messageType and initialValue arrive unchanged. They should also confirm that the title still comes from titleFromType and that showInput(message, type, initialValue) sends null options.